The intake form screen in the consult flow comes up wrong. Its view binding inflates a layout other than the intake form's own, and the form-content container lookup uses an unrelated view ID. The screen should show the correct intake layout and bind its form content reliably.

Today ConsultActivityIntakeFormBinding.inflate inflates R.layout.consult_activity_intake_form_browse instead of R.layout.consult_activity_intake_form. Then bind looks up the formContent LinearLayout by R.id.forest_icon4. That ID name is unclear and has nothing to do with form content. If that ID is missing from the inflated tree, findChildViewById returns null, bind breaks out through missingId, and binding probably fails. If the ID is present, the field points at the wrong view. Either way the screen is wrong.

The fix is to point inflate at the intake form layout and use R.id.formContent for the formContent lookup. I'm not renaming views in the XML to match the binding. The field is already named formContent, so the ID should match it. I still need to check that consult_activity_intake_form declares formContent as a LinearLayout, and that every other ID bind resolves exists in that layout. A test should inflate the binding and assert it succeeds with a non-null formContent.